The filter spinners across the request, issue, user-guide and alert screens attach their host activity as lifecycle owner through a setter-method call. With the spinner library the project now builds against, that call style probably no longer compiles cleanly or is flagged, which blocks or clutters the build. Every spinner should still receive the same owner so it keeps closing its popup and cleaning up with the activity. Screen behaviour must not change: same selections, same filters, same requests. The goal is only a clean build on the current library.

In MyRequestNewServiceFragment, most filter spinners are set up the same way. There is a touch listener, then `setLifecycleOwner(activity as LifecycleOwner)`, then `setOnSpinnerItemSelectedListener`. That covers the service-type, request-type and marketplace status spinners, while `spnrFilterByName` in both role branches has `selectItemByIndex(0)` before the setter instead. The other fragments follow the same pattern. The spinner library probably now exposes the owner as a Kotlin property named `lifecycleOwner`. That would make the explicit setter call the wrong form under the current API, and it is why I am touching every call site.

I want the smallest change that matches the library. That means assigning `lifecycleOwner = …` on each spinner and keeping the argument exactly as it is now. I could also take this chance to change how the owner is chosen, for example using `viewLifecycleOwner` or a safe cast. I am not doing that. It would change when spinners are dismissed and when a detached fragment fails, and that is a separate decision. So `activity as LifecycleOwner` stays a hard cast that throws when the fragment is detached. UserGuideFragment keeps its nullable cast, which leaves the spinner without an owner when the fragment is not attached. MyRequestDemoFragment keeps passing `activity` directly. The listeners, the `isSpinnerNewServiceTouched` guard, and the index-0 handling that maps to an empty filter all stay untouched.

Beyond the fragments shown here, other screens probably make the same call. I need to search the whole project for remaining `setLifecycleOwner` usages on PowerSpinnerView and convert them, or the build will still break. I also need to check whether the library upgrade changed anything else I rely on. `setOnSpinnerItemSelectedListener` with its four-argument lambda, `selectItemByIndex`, and the touch-listener interplay are the ones to confirm against the new API.

A test should check that each spinner ends up with the host activity as its lifecycle owner. It should also check that the popup is dismissed when that activity is destroyed. Selecting an item must still drive the same filter values, for example index 0 producing an empty category or person id. In MyRequestNewServiceFragment, choosing Marketplace must still shrink the request-type list. A compile check across all modules is what confirms no old-style call remains.